Publication dates in RSS feeds lose their time whenever the pubDate text does not end in "00". A date with no zone such as "Mon, 02 Jan 2006 15:04:05", one with a half-hour zone like "+0530", or one with a zone name like "EST" comes out with the wrong time or none. These dates should keep the time written in the feed. A shortened numeric zone like "+01" should still be read correctly.

In NewsRSS.setDatePub, zeros are appended to the text until it ends in "00". That helps only with a numeric zone cut short: "+01" becomes "+0100". Every other ending gets mangled. Seconds "05" become "0500", "+0530" becomes "+05300", and "EST" becomes "EST00". The text then probably no longer matches the date pattern, or matches with the wrong meaning. The cause is that the loop condition looks at the last two characters, not at whether the value actually ends in a short numeric zone. Tweaking the "00" check would only move the problem somewhere else. So I'll pad only while the value ends in a sign followed by two or three digits. "+01" grows to "+0100" and stops there. Seconds, full four-digit zones and zone names stay as they are, and an empty value is no longer turned into "00".

In XmlPullFeedParserTest I'll parse one feed with four items whose dates cover each ending. For the item with no zone, I'll check the local hour, minute and second add up to 15:04:05 rather than compare milliseconds, because the default time zone varies between machines. For "+0530", "EST" and "+01" I'll assert exact epoch milliseconds, so both the time and the zone offset are pinned.